The course overview response model has nothing in it. Its course wrapper and course class declare no fields, so the course's id, name, description and categories are thrown away when the response is parsed. A new edit-course screen needs those values to pre-fill the form and show the course's current categories. The model should carry them.

Right now GetOverviewModel has two nested classes, OverViewModel and OverViewCourseModel, and both have empty bodies. Gson has no fields to fill, so whatever course data the overview endpoint returns is dropped. The new EditCourseActivity calls presenter.fetchOverview(courseId, false), then reads back the name, description and category list to fill etName, etDescription and the category adapter. None of that can work until the model holds the data.

I'll give OverViewModel a "course" field and give OverViewCourseModel fields for "id", "name", "description" and "categories", each with getters. All fields use @Expose and @SerializedName, matching the rest of the model. For categories I'll reuse CategoryResponseModel.CategoryResponse rather than add a new type. The editor already keeps allCategories and the adapter items as that type, so nothing needs converting there; the sub-category picker takes NameId items instead.

Any field can come back null, and so can categories, so callers should probably null-check. A good test parses a sample overview JSON and checks that course and all four fields are filled in, with the categories deserialized correctly.